On the questionnaire pager, a slider question's confirm button behaves differently from the slider confirm elsewhere in the app. A quick double tap sends the answer twice, and the value is not scaled by question type. The pager should submit slider answers exactly as the other slider screens do.

Today the pager's nextButton handler calls listener.onOptionSelected directly with (seekBar.progress + min).toFloat(). It has no click throttling, so every tap goes through. It also takes raw integer progress for every question type. The shared slider confirm logic already does what the pager needs: it ignores taps within 500 ms of the last accepted one, scales progress by /10 for NUMBER_ONE and /100 for NUMBER_TWO, and adds minValue. That logic is leaving the merged contest ClickListener's default branch for its own class in app.question. Rather than copy the throttle and the scaling into this lambda, I'll hand the button that listener with this adapter, the question and the binding.

The listener casts its target to QuestionAdapter and reads lastClickTime and listener from it. I still need to confirm the pager adapter really fits that cast. The timestamp sits on the adapter, so all slider rows share one throttle. The listener also requires a non-null minValue. A test should bind a slider question with stored value 5.0 and minimum 2.0, tap confirm twice in quick succession, and expect a single ("q2", 5f) answer.